In the photo editor, the first tap on the doodle tool does not reliably put the editor into drawing mode. A stroke drawn right after that tap is not kept, and the undo button never appears. The first tap should start doodling at once, and the first real stroke should be recorded and be undoable.

When a user opens the editor on an image and taps editor_draw once, the drawing they make afterwards should stick, and editor_undo should become visible. Today that does not happen on the first try. The likely cause is that the first click on the draw button only flips or sets up some mode state, and doodling really starts only on a later tap. Before I touch anything I need to trace how the draw button's click handler and the edit view's touch handling agree on whether doodle mode is on. I want the fix to make the first click enter the mode outright, not make touches guess at it.

A regression test should pin down the user-visible result, not internals. It should load a real 400×300 image into the activity, click editor_draw once, then send a down, a move and an up on pic_edit_view, and check that editor_undo is visible. The editor treats a touch shorter than 100 ms as a tap, not a stroke, so the gesture has to last longer than that. I'll wait about 150 ms before the up event, and I'll check which clock the editor reads so the wait really counts.